When an application test is launched, the generated environment file is not reliably closed if something fails partway through the launch. The stream stays open after an exception, which can leak a file handle and leave the file locked or only partly written for the next launch. The file should be closed on every path, whether the launch succeeds or fails.

Right now the launch opens a FileOutputStream on the path from TestRT.getTestRTCCEnvFilePath() inside the try block, as a final local, and hands it to GenPerlScript. The comment notes that this file is overwritten on every launch and must be closed before trtex reads it. Any Throwable thrown between opening the stream and its normal close skips the close. The catch only wraps the error in a CoreException, so the handle leaks and the next overwrite may fail.

I'll declare perlfile as null before the try, assign it inside, and close it in a finally block guarded by a null check. try-with-resources doesn't fit well, because the stream's lifetime would then span the whole block, including the part where trtex probably runs, and the existing normal-path close would then happen twice. An extra close on a FileOutputStream is harmless, so closing again in finally is fine. If close throws an IOException, I log it with Log.TSCR0000E_UNEXPECTED_EXCEPTION and don't rethrow, so it can't hide the original CoreException. If the constructor itself fails, perlfile stays null and the finally block does nothing. A test should force a failure after the file is opened and check that the file is released and can be overwritten.